The bitmap cache in DataManager keeps up to 64 images no matter their size, so large images can use a lot of memory. The cache should be limited by how much memory the bitmaps take, scaled to the device. Separately, a failed download can leave a partial file behind that later starts treat as complete.

Right now mBitmapCache is an LruCache built with a size of 64. With the default sizeOf, that means 64 entries, whatever their dimensions. A few full-screen bitmaps can take far more memory than a few thumbnails, so counting entries tells me little about memory use. I'll size the cache in kilobytes, at an eighth of Runtime.maxMemory(), and override sizeOf to return getByteCount() / 1024. That ties the budget to the heap the device actually has. A tiny bitmap can come out as 0 KB. That is fine, because it costs almost nothing.

In the download path, saveStream writes into the target file. If it throws an IOException partway through, the truncated file stays on disk. Later starts probably check only that the file exists, so they would keep using the broken file. I'll delete the file in the catch block before logging. A test should check that no file remains after a failed download.